The result dispatcher still compiles against in-house lookalike types rather than the libraries the app actually ships with: the Kotlin standard library, the Play in-app update API, the AndroidX Activity Result API and kotlinx.serialization. Its function type, pairs, maps, update info and launcher, and serial descriptor builders all come from those lookalikes. Every branch should use the real library APIs and the app's current helpers and bindings, while behaving exactly as it does now. Until then this code cannot be built or maintained alongside the other callbacks that are moving to the same libraries.

ResultHandler implements a local Function1 and switches on a kind to run one of many small bodies. Nearly every body reaches into home-grown types. The update branch reads fields straight off AppUpdateInfo, builds AppUpdateOptions with a constructor, and checks getPendingIntent for null. It flips an updateFlowStarted flag by hand and launches an IntentSenderRequest through an IntentSenderLauncher. The absence-share branch uses EmptyMap.INSTANCE, CollectionUtils and Pair2. The serialization branches call a static SerialDescriptorBuilder.element, assign an annotations field, and read raw arrays such as elementNames and names. None of that matches the real Play Core, AndroidX or kotlinx.serialization surfaces, so I need to move each call to the public API without changing what it does.

For the update flow I use the accessor methods updateAvailability(), availableVersionCode() and installStatus(), and I build options with AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(...). The pre-check becomes isUpdateTypeAllowed with options built with false. The launch uses options built with true, as it does today. I could mimic the old logic by pulling the pending intent and its IntentSender myself. I would rather hand the info, the ActivityResultLauncher and the options to the manager's startUpdateFlowForResult. That is the supported entry point, and the manager is expected to mark the info as used, which takes over from the hand-kept updateFlowStarted flag. I still need to confirm that the wrapper behind mainActivity.appUpdateManager.manager really refuses a second launch with the same info object. The uninitialized-property check on appUpdateManager stays in front of that call.

The absence-share branch keeps its logic. A total of exactly 0.0 gives an empty map, now from MapsKt.emptyMap(). Otherwise each share is units divided by the total, paired with kotlin.Pair and sorted with ElementComparator(2) before toMap. The mediator branch calls setValue instead of the unclear j. The repository branch gets its client through ActivityUtils.getLoggedIn, the same helper the new absence FragmentCallback uses. The events branch now types its binding as ViewBindingHolder. The schools branch reads the swipeRefresh field of FileRowHolder, and I need to check that this field actually exists under that name.

In the serialization branches, ClassSerialDescriptorBuilder.element takes the name, the descriptor, an annotation list and an optional flag. I pass emptyList and false so every element stays required and has no annotations. The polymorphic "value" descriptor is still named "kotlinx.serialization.Polymorphic<" plus the qualified name plus ">". The class now comes from PolymorphicSerializer.getBaseClass(), and buildSerialDescriptor gets PolymorphicKind.OPEN.INSTANCE and a no-op builder lambda. The element-label branches switch to getElementName and getElementDescriptor(...).getSerialName(). That also means an out-of-range index throws whatever the descriptor throws, probably not necessarily ArrayIndexOutOfBoundsException, so I loosen that comment. For the enum serializer branch I drop the SealedSerializer cast and only null-check obj2.

The imports need to follow all of this. The sibling DispatchLambda and ClientLambda are moving to kotlin.Unit, Function0, kotlinx.serialization and AndroidX types in the same effort. Whoever fills mainActivity.viewModelLazy, where ResultHandler gets its launcher, must now supply an ActivityResultLauncher, and that also needs a look.

Tests should pin down several behaviours. The update flow starts only for availability 2 or 3. updateType follows the existing status and version-code rules. A repeated call with the same info does not start a second flow. Shares of 3 and 1 units come out as 0.75 and 0.25, and a zero total gives an empty map. The polymorphic descriptor has "type" then "value" with the exact Polymorphic<...> name and no annotations. The triple descriptor lists first, second and third at indices 0, 1 and 2. The label branches produce "name: serialName".